The settings and profile screens cannot yet reach the settings repository. They need it from the app container, and some of them are written in Java. They also need the colour presets, the stored preferences, the current accent as a plain colour value, and a privacy preference they can observe so they redraw when it changes. Quick edits, such as dragging a slider or tapping several privacy options, should end up as one upload per kind of setting, not a burst of requests. A second device signed in to the same account should receive the theme and privacy choices.

Right now `scheduleThemeSync` and `setPrivacy` cancel the previous job and launch a new one that calls `syncTheme()` or `syncPrivacy()` straight away. The comment says the most recent call wins. That only holds if the job is still waiting when the next change cancels it. If the upload starts at once, quick changes probably still send several PUTs. I want the wait to live in small task objects: `LongDelayTask` for the theme, since sliders fire many times, and `ShortDelayTask` for privacy. Each one holds the repository and calls back into it after its delay. To make that possible, I expose internal `uploadTheme` and `uploadPrivacy` wrappers and keep `syncTheme` and `syncPrivacy` private. The existing cancel-then-launch pattern stays, and so does the `applyingRemote` guard, so values applied from the server do not echo back.

For the screens, `AppContainer` gets a lazily built repository, reachable through `settings()` and a Java-style `getSettingsRepository()`. `accentPresets`, `backgroundPresets` and `prefs` get `@JvmField` so Java reads them as fields rather than through companion accessors, which means `prefs` stops being private. `accentColor()` returns the packed Compose colour as a `Long`, so Java callers do not have to deal with `Color`'s unsigned value. `preferenceState(key)` wraps `getPrivacy` in `derivedStateOf`. That only recomposes if `getPrivacy` reads snapshot state, probably the `privacySettings` map, and I should check that it does.

One edge case is a cancel that lands while an upload is already in flight. The request may still finish, which is acceptable, because the newer job sends the latest values anyway.

A Robolectric test should cover three things. First, a privacy choice survives building a new repository on the same context, and an unset key falls back to its default. Second, two theme changes plus two privacy changes made in quick succession produce exactly two successful PUTs to the settings endpoint. Third, a second device with its own preferences, after signing in to the same account and running `loadFromServer`, sees the font size, the accent preset and the privacy values, with defaults for keys that were never set.